In the address field of the new-mail screen, once a typed address turns into a bubble there is no way to take it back out. If a user adds a malformed recipient such as "zed@@example", sending is refused, but the bubble stays and nothing removes it, so the letter is stuck. Bubbles should be removable from the keyboard. Delete in the empty input selects the last bubble, and Delete again takes out the selected bubble. Tapping a bubble should select it so the same Delete removes it. Then a user can drop a bad address and still send to the good ones.

At present CompoundLetterView keeps mItems and a matching row of bubble views inside mLetterView, with mInput always the last child. A text watcher turns text into a bubble after a comma, semicolon or space. A picked suggestion does the same. Nothing ever removes an item again. Bubbles have no click handling, and the input has no key handling. Delete in an empty EditText therefore does nothing, and a malformed address blocks sending with no way out.

I'll put an OnKeyListener on mInput. It reacts only to KEYCODE_DEL on ACTION_DOWN, and only when getInputText() is empty and mItems is not empty. In every other case it returns false so normal editing is unaffected. The listener scans the first mItems.size() children of mLetterView, which are the bubbles, since they sit before the input. If one is selected, it removes it from both mItems and the view, clears any error on mInput and calls notifyItemsChanged(). Otherwise it selects the last bubble. I use the view's own selected state rather than a separate index field. That way the selection can't drift from the views when bubbles are added or removed. I also avoid deleting on the first press, because a stray backspace that silently loses an address is worse than a two-step delete. Using ACTION_DOWN only stops one press from counting twice.

Each bubble gets a click listener. It selects that bubble, deselects the others and then gives focus back to mInput, so the next Delete reaches the listener. Clearing the error matters because the malformed address probably set it. One gap is that typing text after selecting a bubble doesn't clear the selection. A later Delete on empty text would still remove that bubble, which is acceptable but worth a look.

The test should type a good address and then "zed@@example" and press send, which must fail. Then it dispatches Delete twice. After the first press there are still 2 items. After the second, only FRIEND is left and sending reaches FRIEND. The fragment also sets the write_to_hint on the input, and the test can check that too.